The play-bar binding for phones and tablets needs to follow the project's binding naming conventions. It refers to its view model through a field called `viewModel` and checks the SDK level through the cryptically named `ViewDataBinding.B()`. Other bindings in the app use the `m`-prefixed field style and readable helper names. This class should match them, so it reads consistently and keeps compiling as the shared base classes settle on those names.

Today `PhoneAndTabletPlayBarBinding3` stores the bound `PhoneAndTabletPlayBarVM` in `viewModel`. That field is used in `setVm`, in `onItemClick` (which reads it, null-checks it and calls `clearSelectedItem`), and at the start of `executeBindings`, where it is copied into a local `vm`. The content-description guard on `playButton` calls `ViewDataBinding.B()`, which is unclear as a name. The neighbouring drawer binding is moving to `mViewModel` and `mLifecycleOwner`. It is also replacing unclear calls like `drawerStub.j(this)` with descriptive ones. So this class should rename its field usages to `mViewModel` and call `getBuildSdkInt()` for the version check. Probably the field is declared in `PhoneAndTabletPlayBarBinding2`, so I still need to check that the base class declares `mViewModel`, and that `getBuildSdkInt()` is reachable from here.

Behaviour must not shift. The dirty-flag bits (0x2 set in `setVm`, masks 0x7 and 0x6), the null check in `onItemClick`, and the `>= 4` threshold all stay as they are. Only names change, not logic. A test should bind a view model, click an item and confirm `clearSelectedItem` runs. It should also confirm that a click with no view model bound does nothing, and that the minimize content description still lands on `playButton`.